The certificate list loader has several problems. After clear() is called, loading certificates again fails, because adding to the list no longer works. When no allowed OIDs and no patterns are configured, nothing gets loaded, even though that case is meant to accept every certificate. A certificate that matches both an allowed OID and an allowed pattern shows up twice. DER file lookup fails when the file name on disk differs in case from the configured target name. Please fix these so that repeated loads, empty filters and matching all behave predictably.

Right now clear() sets certSetList to null. Anything that loads certificates afterwards calls certSetList.add and fails, and getCertSetList() returns null. The no-filter branch in both parse paths is guarded by `allowOids == null || allowOidPatterns == null`. The loops below then iterate over those same collections, so they are presumably always non-null, which means that branch probably never runs. With both filters empty, the OID loop and the pattern loop have nothing to iterate over, so nothing is added. The comment above the OID loop already says this. In the OID loop, a hit adds the certificate (when the key file exists) and breaks, but control then falls into the pattern loop. A certificate that also matches a pattern is added a second time.

For clear(), I'll assign a fresh empty ArrayList instead of null. Calling certSetList.clear() on the existing list is the other option, but it would still fail if the field is null at that point, and the field's declaration initialises it to null. A new list covers both cases. I'll also update the field's doc comment. For the no-filter case I'll change the check to `allowOids.isEmpty() && allowOidPatterns.isEmpty()`. It has to be "and", not "or", because a configuration with only patterns must still reach the pattern loop. This assumes both collections are never null, which I still need to confirm wherever they are set. For the duplicate, I'll return right after the OID-loop add in both the normal parser and parseDerFile. I'm keeping the existing break, so a matching OID whose key file is missing still falls through to the pattern loop, the same as today.

In parseDerFile the name comparison lowercases only the file name, so a targetFileName containing uppercase letters can never match. I'll lowercase both sides. The comments describing the old behaviour need rewriting so they don't contradict the code.

Tests should cover the following. Calling clear() and then loading again returns an empty list at first and then the loaded certificates. Empty OID and pattern lists accept every certificate that has its key file. A certificate matching both an OID and a pattern appears exactly once. A patterns-only configuration still filters. A DER target name given in mixed case is still found.